In the creative-tab test, the set of the mod's registered items sits in a local called `mod`. That name is vague and reads like a single mod object, not a set of items. Give it a name that says what it holds, so the assertion comparing it with the tab's listed items reads clearly.

The test fills `listed` from TAB_THE_PREDATORS. It then builds a set of every registered item whose registry key namespace is "predators" and stores it in a local named `mod`. It asserts that `listed` has 53 entries and that the items in the listed stacks equal that set. The name `mod` hides that this is the expected item set, and at the equality check it is easy to misread as something else. I'm renaming it to `modItems` and updating its single use in the assertion. Nothing about behaviour changes: the filter, the count and the icon and search-bar checks stay as they are.

This is part of a wider readability pass over the tests. In the mobs test, for example, a redundant `(Mob)` cast on the `still(...)` result goes away. The test should keep pinning down the same thing: the tab lists exactly the mod's items, the icon is the overloaded conduit, and there is no search bar.